The Marin overlay renderings, MarinOuterCard among them, are moving to a type parameter for their content, and the dialog factory for MarinOuterCard must keep compiling and working with that. Every MarinOuterCard should still get its dialog, whatever its content type, and look the same as before.

MarinOuterCardDialogFactory implements OverlayDialogFactory<MarinOuterCard> with a bare MarinOuterCard in its type, its buildDialog parameter and its returned OverlayDialogHolder. Once MarinOuterCard takes a type parameter, Kotlin rejects the bare class name in those places, so the factory stops compiling. The sibling factories (MarinCard, DialogModal, Popover, the sheet, blade and full-modal ones) are moving the same way. I use the star projection MarinOuterCard<*> everywhere. Making the factory itself generic does not work, because it is looked up from the environment by its `type` KClass, and MarinOuterCard::class is already a KClass<MarinOuterCard<*>>. One factory has to serve every content type.

The body is unchanged. It still builds the dialog from the factory that initialRendering.asMarketOverlay picks through toDialogFactory, and the holder still gets wrapped so that later MarinOuterCard renderings are converted. I still need to check that asMarketOverlay and that wrapping compile against a star-projected receiver. A test should confirm that the factory's type matches MarinOuterCard::class and that cards with different content types all get a dialog that updates as before.